The menu screen's click handlers each build an Intent under a different throwaway local name (iw, di, ds, af, as), even though every handler does the same thing: open one activity from the menu. The names carry no meaning and make the handlers look as if they differ when they don't, which slows reading and review. Give each handler's Intent one consistent, plain name so the handlers read uniformly. Behaviour must not change: every button still opens the same activity as today.

Each listener on the menu buttons (the family one, wis, we, the build one and King) builds an Intent from Menu.this to a fully qualified activity class in com.dorlarex.kingsofisrael_kingsolomon and passes it straight to startActivity. The only difference between handlers is the target class. The local variable name also differs each time, and those names don't appear to mean anything. They look like keyboard noise rather than abbreviations, so a reader stops to wonder whether they matter.

I'll rename every one of them to i. Each variable lives inside its own anonymous onClick method, so the same name in every handler can't collide. I considered two other options. One is to inline the Intent into the startActivity call. The other is to pull the handlers into a shared helper that takes a class. Both go beyond a naming cleanup and would change the shape of the code. I'm keeping this strictly to the rename.

The target classes stay exactly as written, fully qualified. That includes the familiy spelling and Build, which the existing comments explicitly warn about. Nothing else in the file needs to change because the variables are purely local. A quick check of the file for any other use of the old names is still worthwhile. There is no behavioural test to add beyond confirming that each button still launches its same activity, plus a compile to catch a missed occurrence.